The video pro screen has a speaking (recording) quiz section, but the activity never shows it. When the learner reaches the Recording section nothing appears, because the page is not bound, never gets the loaded video data, and is not redrawn when the screen comes back to the foreground. The Recording page should behave like Editor Choice and Dictation Test: visible only while playing in that section, fed the same video data, and starting from the first caption line when its section opens.

Today the activity handles three section views the same way. `bindSection` wires landing, editor choice and dictation test. When the pro info loads, each view gets its data. The visibility update shows at most one of them, gated on `inPlay` and the current `QuizSection`. The section-guide `when` opens the editor or dictation guide dialogs and ignores every other section. `QuizSection.Recording` falls into the `else -> Unit` branch and has no visibility line, so its layout view stays hidden and empty. This is a missing hookup. Nothing in the existing logic is wrong.

I'll treat `binding.recordingView` exactly like its siblings. It gets bound with `bindSection`, receives `data.videoData` through `setVideoData` next to the dictation view, and gets a `setVisible(inPlay && section == QuizSection.Recording)` line, so the views stay mutually exclusive. For the guide branch, I'll call `moveCaption(0)` rather than showing a dialog from the activity, so the section starts on the first line. The speaking guide dialogs probably belong to the view itself, and that still needs a check.

The recording page has to redraw what it showed after the host resumes, for example after returning from a permission prompt or another screen. `BaseVideoView` is getting an open `onResume()` hook for this. I'll override the activity's `onResume`, call super, then forward to `recordingView.onResume()`. I'll also call `landingView.onResumeView()` there. I should confirm the landing view doesn't already get that call from somewhere else, so it isn't run twice. Tests should check that only the Recording view is visible in that section during play, that video data reaches it on load, and that a resume reaches it.